Several activities have naming that is misleading or inconsistent, and it makes the code harder to read and maintain. Examples are local variables with member-style "m" prefixes, a method named like a query ("hasReadMsg") that actually marks a message as read, misspelled names, typos like "dateObj", and handlers starting with uppercase letters. Clean these up so names match what the code does and follow Java conventions. Behaviour must not change.

In the message detail screen, the success callback builds an HTML wrapper around the returned data. It stores the MIME type and encoding in locals called mMimeType and mEncoding. The "m" prefix normally marks fields, so these read like members. It then calls hasReadMsg(). That name suggests a boolean check, but the method builds a readMessage URL so the server marks the message as read. I'm renaming the locals to mimeType and encoding and the method to setMsgRead, so a reader doesn't go looking for a field or a return value. The same pass covers other activities: onTencetClassroomClick, handlerNewList, dateObj, getselectionMap, OnClickDefault and OnClickSales, plus respon_object and error_msg. It also includes small simplifications like isGridView = !isGridView.

These are pure renames, so the main risk is missed references. setMsgRead is private, so only its call site in this class matters. getSelectionMap is public, so every caller needs a look, probably adapters or fragments. The @OnClick handlers bind by annotation rather than method name, so renaming them should be harmless. Still, the injection library's handling of private methods is worth a glance. No behaviour should change, so the checks are that the project compiles and that opening a message still renders the page and marks it read.